The simulated-radio wait helper in our Robolectric test harness keeps the main looper's clock moving, but the looper's clock can run ahead of real time. Devices time themselves on the looper, while some app rules go by the wall clock. When the two drift apart, timing-dependent tests become unreliable. The looper's clock should keep up with real time but never get ahead of it.

Right now waitLive records a start time and a "last" time. On each loop it sleeps 50 ms and then advances the main looper by the real time that passed since "last". The timeout check also uses "last - start", so it looks at the previous iteration's timestamp. The trouble is that these increments are measured only from the wall clock. They ignore anything else that moved SystemClock.uptimeMillis, such as callers advancing the looper on their own. The looper clock ends up ahead of real time. Device code keyed to the looper then fires earlier than app rules that read System.currentTimeMillis, and the two views of time disagree.

I'll record both starting points instead: real time and the looper's uptime. Each time round the loop I'll work out how far the looper lags real elapsed time, and idle only that much. If it is already ahead, the amount goes negative, so I clamp it to zero and the clock waits for real time to catch up. The timeout will read the current wall clock directly. A test should check that after waitLive returns, looper uptime elapsed never exceeds real elapsed time, even if the looper was advanced inside the loop.